The files this writer produces are not valid PDF. They start directly with the first object, with no "%PDF-x.y" version line and no binary comment line, so readers reject them or treat them as text. The writer also cannot tell document-level output apart from an open page content stream. The colour operators used for uncoloured patterns also have no colour kept per saved level. The first bytes of every file must be the header, pages and document finishing must work together, and pattern colours must survive save and restore.

Today startObject fills the offset table up to the new id, records the object and writes "id 0 obj", and nothing writes a file header before that. The per-stream state array holds GraphicsState2 entries, and the init path sets the option flags but pushes nothing on the operator stack. So the operator stack has no bottom level before the first page. I want the header written lazily by startObject, when primaryStream is still empty. Then whichever path writes the first object (a page's content stream, fonts, or the catalog) puts the header first, and no caller has to remember to do it. The version line comes from pdfVersion split into tens and units. The four bytes above 127 go through output.stream.write as raw bytes, not through write(String), so no string conversion can change them. I still need to confirm that the offset for the first object is taken after the header bytes, or the cross-reference table will be off by the header length.

I push a DOCUMENT level at init and define PAGE, so the new page writer can push PAGE and pop back to the document level when a page ends. The existing pushOperator comment calls 2 a page's description, which now clashes with DOCUMENT being 2. That comment and any callers passing 2 need a look.

The saved-level entry becomes a small StreamLevel holding a PatternColorData, because the uncoloured pattern's colour is the state that has to be saved and restored per level. Code that reads states as GraphicsState2 probably has to change with it. The colour operators call the resource table as g(), so g() returns fontTable. Tests should check that a file starts with "%PDF-" and the version, then the binary comment, that this header appears exactly once, and that xref offsets point at each "obj" line.